When building the team-channel entitlement applicant list, a failure partway through is swallowed and any rows built before it are still returned. Callers then treat an incomplete list as authoritative. A failure should instead produce an empty result, so it is recorded as no applicants found.

Right now the method in M365TeamChannelEntitlement wraps its work in a broad catch on Exception that only prints the stack trace. That covers the report refresh failure, where a LocalizedException is thrown deliberately so it lands in that catch. But anything that fails after rows have started going into selectedGUIDsList also lands there, and the partial list goes back to the caller. So a mid-loop error looks like a smaller, valid set of applicants.

The smallest fix that keeps the existing contract (return a list, never throw) is to clear selectedGUIDsList inside the catch. Rethrowing would change how callers behave, and callers probably already handle an empty list as "nothing found." The refresh-failure path already gives an empty list, because nothing has been added by then, so it stays the same. I'll also tidy the comment there. A test should force an exception after some rows are added and check that the returned list is empty.